The view model behind the POP failure-reason requirements screen no longer matches the names used by the code it calls. Its gallery events, view-state fields, summary use case calls and parcel failure-reason comparison use outdated argument and field names, and in one place a mismatched numeric type. Because of this, the pickup flow around failed parcels cannot build. The view model should be brought back in line with the current state, event and use case contracts without changing its behaviour. That way the failure-reason screen, gallery opening and POP submission keep working as before.

Today this view model still talks in an older vocabulary. It builds the OpenGalleryActivity event with a sampleImageUrls argument. It writes selectedFailureReasonName and isNavigateToFdcPickup into the view state, and it flags a requirement with isShowingRequirementError. It calls getSuccessfulParcels with isWaypointStatusPending. It calls updatePopJobs with named arguments such as waypointName, totalParcelCount, successParcelIds, failureParcelIds and isUpdateAkiraRemarks. The SummaryUseCase interface declares recipientName, driverPickupQuantity, successfulParcels, failedParcels and isSeparatedPhotosFlow, so those named calls cannot resolve. The sibling view models, PudoPopViewModel and PopSignatureViewModel, are being aligned to the same names right now. This one has to follow or the module stays broken.

The cause is plain drift. The declarations moved on and this caller did not. I considered reintroducing the old names as aliases on the state and event classes. That would leave two names for one concept, and the other view models are already adopting the current ones. So I will rename at the call sites: photos for the gallery, activeFailureReasonName for the drawer, maxPhotosReached on the requirement, isPopSubmitted after submission, and the interface's parameter names for updatePopJobs and getSuccessfulParcels. I will also update the comment above updatePopJobs so it refers to driverPickupQuantity and isPopSubmitted. The values passed stay the same. For example, driverPickupQuantity is still the count of successful parcels, and the flag is still raised only after the call returns.

The parcel filter needs more than a rename. parcel.failureReasonId is probably an Int, as PopSignatureViewModel also calls toLong() on it, while the user action carries a Long. I will convert the parcel side with toLong() inside the existing let. A null id still falls through to false, so parcels without a failure reason are never matched. The updatePopJobs call passes a nullable waypoint and several literal nulls. The interface is being widened to accept nullable waypoint, recipientName, signature, relationship, comments, parcel sets and cancelledTrackingIds, which makes those positional nulls legal.

Two semantic points need a check rather than assumptions. The first is whether isSeparatedPhotosFlow = true means the same thing here as isUpdateAkiraRemarks = true did. The second is whether maxPhotosReached is the right field to set where isShowingRequirementError was set. That spot is probably the max-photos path, but I will confirm against the state class. The composable that observes the navigation flag also needs a look, so that it reacts to isPopSubmitted.

Tests should pin down three things. Clicking continue calls updatePopJobs with driverPickupQuantity equal to the successful-parcel count, passes the successful and failed sets, and passes isSeparatedPhotosFlow true; after it returns, isLoading is false and isPopSubmitted is true. Filtering failed parcels by a Long failure reason id matches parcels whose id is numerically equal and drops parcels with a null id. Opening the gallery emits OpenGalleryActivity with position 0 and the photos list.